Every place that declares or builds a ModelSource has to spell out a second type argument, HttpRequestable. It adds nothing, because every request passed in is an HttpRequestable anyway. The data models (user messages, search types, malfunctions and others) are noisy and awkward to maintain as a result. ModelSource should be parameterized only by the result bean type, and all callers should be updated to match.

Today ModelSource carries two type parameters: the parsed result type and the requestable type. In this class the bgModelSource locals, otherUserInfoModelSource and the return type of jpushDelMsgResultObservable all name HttpRequestable as the second argument. That argument never varies. The requestables passed in come from calls like UserMessageServerInterface.QueryUsersInfoNotReadNum.getInstance(userToken) or createJpushDelMsgArgRequestable, and they are probably all HttpRequestable. So the parameter is dead weight in every signature. The cleaner fix is to drop it from ModelSource itself and let the requestable field be typed as HttpRequestable directly. A shorthand subclass or a type alias would leave the generic noise in place. Java also has no aliases, so a subclass would only add another type to keep track of.

Because ModelSource's arity changes, every user has to change too. That includes this file, SearchTypeDataModel, MalfunctionDataModel with its explicit constructor type arguments, and probably other data models. Call sites using the diamond operator keep working once the declared type loses its second argument. One edge case is the raw new ModelSource(...) in SearchTypeDataModel. It should still compile as an unchecked assignment. MalfunctionDataModel also passes null as the requestable, which needs no change. The main check is that the whole project compiles with no leftover two-argument uses. A simple test that builds a ModelSource and maps a JSON string through its Func1 would confirm the behaviour stays the same.